When dragging inside the nested-scrolling WebView, the move events that the WebView's own touch handling receives have already been recycled before it sees them. A recycled MotionEvent may be reused or cleared at any time, so the WebView can act on stale or garbage coordinates, and the event pool can be corrupted. Every event passed on to the underlying WebView should still be live when it arrives, and the tracked copy should still be released afterwards. A test should guard against this coming back.

In NestedScrollWebView.onTouchEvent, the move branch works on a copied event, trackedEvent. It applies the nested offset, asks the parent to pre-scroll and scroll, then calls recycle() on trackedEvent and only after that passes it to super.onTouchEvent. So WebView gets an event that has already gone back to the pool. The other branches probably go through their own paths and may never release the copy at all, which also needs a look.

The fix I prefer is to remove the recycle from inside the move case and make one trackedEvent.recycle() call after the switch, just before returnValue is returned. That way every branch hands a live event to super and the copy is always released exactly once. I could instead swap the two lines in the move case, but that leaves the other branches to manage the copy themselves. It also makes a repeat of this kind of ordering mistake easy. I still need to confirm that no branch returns early or recycles the copy on its own, because with a recycle at the end that would release it twice.

To test this, the existing drag test in ViewsTest should also record what the WebView's delegate receives. Robolectric routes WebView.onTouchEvent through mProvider's ViewDelegate. So I wrap mProvider in a Proxy whose getViewDelegate returns another Proxy. That inner Proxy reads the private mRecycled field of each event as it arrives, then forwards the call to the real delegate. The drag sends down, two moves and up, so the test should see four arrivals, all with mRecycled false, next to the existing check on the parent's nested-scroll calls.